When the game activity is destroyed or the player quits, a periodic polling task keeps running on the main handler. It keeps doing work for a game that is no longer loaded, possibly touching released state. Polling should stop whenever the game stops.

In onDestroy the activity stops locationService and pauses heartBeat if it exists, then releases GameContext, adPage and analytics. The quit path saves Defaults, pauses heartBeat and calls finish(). Neither path touches the polling Runnable that is posted on handler. So it can fire again after GameContext.release, working on state that is gone and keeping the activity alive. Heartbeat and polling should end together, because the comment's point is that the notification service may act once the game is unloaded.

The fix is to call handler.removeCallbacks(polling) next to each heartBeat.pause(). This is harmless if nothing is queued. I place it before GameContext.release. I also need to check whether polling reposts itself, and whether some other path, such as onPause, should stop it too. A test should confirm that after onDestroy or quit, no polling callback runs, even when one was queued before.